The cloud data classes refer to their base class and XML parser type by opaque names such as c_2 and com.huawei.mcs.e.j.a.a. Readers cannot tell what Exif extends or what its parseXml takes. These should have descriptive names, so the parsing code is readable and maintainable.

Exif extends com.huawei.mcs.b.f.c_2 and takes a com.huawei.mcs.e.j.a.a parser in parseXml. Neither name says what the type is. ContentInfo, ContentTAGList, Item and SubSvcInfo take the same parser type, and Exif is nested in ContentInfo. So the parser type has to be renamed in every one of them at once, or the signatures stop matching. I'm moving the parser to com.huawei.mcs.util.XmlReader and the base class to com.huawei.mcs.core.request.McsInput. In the sibling classes, the text helper in com.huawei.tep.utils becomes TextUtil.

This is a rename only. The parseXml loop body, the annotations and the Serializable contract stay the same, so Exif's parsing behaviour should not change. Anything else that still imports c_2 or the old parser path probably needs a look. A test should parse a sample exif block through XmlReader and check that the fields and the end-tag stop position match what they were before.